The webview code calls handleExternalAction with bare integer action IDs such as 24, 6, 25, 7, 8 and 237. Nobody can tell what these numbers mean without looking them up, and nothing ties them to the shared definitions. If the numbering changes, they can silently drift out of sync. Every call site should name its action in a way readers and tools can follow, and the payloads and plugin names should stay as they are.

Right now CommonWebPlugin reports the data-URL image save result with handleExternalAction("CommonPlugin", 24, status map) and forwards clipboard text with action 6. The same pattern shows up elsewhere. The media callbacks use 25 and 46, the header and menu senders use 7 and 8, ProfessionalWebView uses 237, AuthCodeInfoHandler uses 318 and FloatingMoreMenuBrowserView uses 251. The webview ViewModelDefine already defines WebviewExternalCall_ constants for these calls, so I'll import it and swap each literal for its named entry: kDataUrlImageSavedToDisk, kReceiveClipboardText, kChooseImageComplete and the rest. I prefer that to adding a local constant table in this module, because a local copy would be another place that can drift. Sharing the defines keeps both sides pointed at one source.

Behaviour should not change at all. The names have to match the old numbers, which I'll check against each constant's value, especially 24 for the save path, since several files and both success and failure branches send it. Plugin names and payload keys stay untouched. A test can check that each call site still passes the same integer.